The unassigned-ticket screen's tests cover only two paths: a user assigning a ticket to themselves, and transferring a ticket within the present set-up. Nothing checks that a ticket can be handed to a different team. That path picks a team type, then a staff group, then a person, and it writes both the executive and the team on the ticket. The test data is also being widened to hold more than one unassigned ticket, and the existing tests assume the list empties after a single assignment. The tests should work with the larger data and should prove that a cross-team transfer reaches the backend.

Today `filterAndAssignToSelf` opens the unassigned list and expects "Ticket Count [ 1 ]". It filters on 700999 and expects zero rows, then filters on 700104 and assigns that ticket to the signed-in user. Once the "Assign Successfully." dialog is confirmed, it waits for `s.noData` to become visible, and the backend check expects `EXECUTIVE_ID` and `IS_ACCEPTED` to read "101|N". The transfer test after it does the same thing: once Kiran Desai has the ticket, it waits for `after.noData` on the reopened list. Both tests assume 700104 is the only unassigned ticket.

I am giving the shared backend data a second unassigned ticket, so those assumptions break. The opening count becomes "Ticket Count [ 2 ]". After 700104 leaves the list, one ticket is still there, so `noData` never shows and `StandIn.until` just waits. I could wait for the adapter's item count instead, but the count label is what the screen shows, and the tests already read `ticketCount`. So after the assignment I will wait for the label to read "Ticket Count [ 1 ]". That proves exactly one ticket left the list, which is stronger than "the list is empty", because an empty list could also come from a failed reload. The 700999 filter still expects zero rows, so the second ticket's number must not match it. I still need to check that.

The new case is a transfer to another team, starting from row 0. It relies on row 0 being 700104, because the success message names that ticket. If the second ticket sorts first, the test breaks. I need to confirm the list order, or else give the new ticket a number that sorts after 700104. The flow waits for each cascading spinner before picking from it. `teamTypeSpn` must hold 2 entries and the test picks index 1. `staffGroup_spn` must hold 3 and the test picks index 2. `assignTo_spn` must have an adapter with exactly one person, Meena Joshi, picked through `TicketDPOutageTest.choose`. Each wait matters, because the spinners fill in one after another from backend calls. Picking before the next adapter arrives would pick from stale rows.

This needs backend data I have to add or check: a second team type, or a team 12, with a staff group whose only member is Meena Joshi as executive 104. The transfer call also has to update `TEAM_ID`, not only `EXECUTIVE_ID`. I will check this in the backend's transfer handler rather than assume it.

The test should pin down several things. The dialog text must be exactly "Ticket 700104 assigned to Meena Joshi successfully. | OK". After confirming, the next `ViewUnassignedTicketActivity` must show "Ticket Count [ 1 ]". The ticket row must read "104|12" for `EXECUTIVE_ID` and `TEAM_ID`. Checking the team as well as the executive is what tells a cross-team transfer apart from a reassignment within the same team.